The button's loading animation is tinted through Lottie types with unclear names (s_2, e_2, j_2) that don't match the library's public API, so the code is hard to read and probably won't build against the real Lottie dependency. The tinting calls should use the library's documented types. Behaviour must stay the same: the animation is recolored to normalColor in the unchecked state and to checkedColor in the checked state, together with the text. The sibling loading button uses the same pattern and needs the same treatment.

The button recolors its Lottie animation in four places: once during setup and again whenever it moves between the unchecked and checked states. Each time it builds a color filter from normalColor or checkedColor, wraps it in a value callback, and passes it to loadingView.a with a "**" key path and the property m_2.B. The checked paths call clearColorFilter first. The text views always get the same color, so the animation and the text stay in step.

The problem is the types themselves. The imports point at com.airbnb.lottie.s_2, com.airbnb.lottie.w.e_2 and com.airbnb.lottie.A.j_2. It is unclear what these names refer to, and they probably don't resolve against the Lottie artifact the project depends on. The code does make their roles clear: a color filter, a key path and a value callback. In the public API those are SimpleColorFilter, model.KeyPath and value.LottieValueCallback. So I only swap the imports and the constructor calls to those types. The "**" wildcard, the m_2.B property, the call to loadingView.a and the surrounding state logic all stay as they are.

The four tint sites repeat themselves, so a small helper would be tempting. I'm keeping the edit mechanical, though. P7ILoadingButton uses the identical pattern with idleTextColor and activeTextColor, and the other screens being touched get the same kind of one-for-one rename of listener and option types. A pure type swap is easy to review across all of them. m_2 stays for now; whether it is the property-constant class it appears to be still needs a look, and I'm not renaming it on a guess. Other widgets that tint Lottie views this way should probably be checked for the same imports.

A test should first confirm that the module compiles against the real Lottie dependency. Then it should check that after setup and each state change the animation's fill matches the text color: normalColor when unchecked, checkedColor after both checked paths, including the one that jumps to idleFrame. For P7ILoadingButton it should check that the tint follows the loading flag.